The screens that call ForumApi pass an HTTP callback whose class, com.c.a.a.b.c, has a meaningless name. It is hard to tell what these callbacks are or to find where they are used. Every call site should use one clearly named JSON HTTP callback type instead, with no change in behaviour.

Right now loadTopics builds an anonymous subclass of com.c.a.a.b.c and hands it to ForumApi.getUserKernelTopics. It passes uid, a page size of 20 and pos, and casts the Object it gets back in onSuccess. Many other callers do the same. Some import `c` and some write out the full name. One uses it generically as c<JsonBaseResult> with a typed onSuccess. That name says nothing, so readers cannot tell it is a JSON response callback. I want every call site to refer to com.net.http.client.callback.JsonHttpCallback instead.

This is only a rename. The onSuccess signatures, the casts and the pagination logic stay the same. In each file I drop the old import, or the fully qualified use, and import JsonHttpCallback. The generic form has to keep working as JsonHttpCallback<JsonBaseResult>. Other names under com.c.a.a, such as com.c.a.a.n in ForumNumSetPrefixActivity, stay as they are. Before I remove the old class, I still need to check whether ForumApi's own method signatures accept the new type. The real test is that the project compiles and that loading, paging and submitting on these screens still reach onSuccess.